Loading a pending inventory from the confirmation dialog can fail without any sign. If an exception is thrown partway through the load, for example when a pending row has no "todos productos" value, the user gets no message. The dialog stays open and the database connection stays open. The user should be told what went wrong, and the connection should always be released, whether the load succeeds or fails.

The confirm listener in the pending-inventory adapter opens its own DataSource, because the outer finally has already closed the first one by the time the dialog fires. Right now the DataSource is declared inside the try block. The catch is empty, and dataSource.Close() is reached only on the success path, just before dismissWithAnimation. Any exception in the middle of the load skips both Close() and any user feedback. One example is the equals("S") call on a null getTodosProductosInv(), or an insertInventario failure. The connection leaks and the user is left staring at an open dialog with nothing to go on.

I'll move the DataSource construction above the try so a finally block can reach it. I'll add that finally to call Close(), and I'll make the catch show a Toast with the exception message. I'm keeping the dialog open on error, so the user can retry or cancel. The existing Close() on the success path stays, which means Close() runs twice when the load succeeds. I still need to check that Close() tolerates being called on an already-closed source. If it doesn't, the inner call should go instead. I'm not changing the null-to-false handling itself here, only how the failure is surfaced, and I'll update the comment so it no longer says the catch is empty. A test should force an exception during the load and check that a Toast appears, the dialog stays open, and the source ends up closed.